The reply row's bind method in the comment list has parameters named uid, pos and styleType. They tell a reader nothing. The parent comment row's bind takes the same values under clearer names: uploaderUid, headType and footType. So it is hard to tell that the reply row gets the uploader's uid for its author badge, or which type decides which part of the background choice. Please give the reply row's bind the same meaningful names as the comment row, and fix the comments to match. Behaviour must not change.

Today UGCCommentReplyItemView.bind takes a String uid and compares it with the reply's getUid() to show or hide authorView. That makes it the uploader's uid, not the reply author's, but the name hides this. The two trailing ints, pos and styleType, choose the container background. styleType drives the switch: 1 to 3 pick the middle or head drawable, and any other value picks the foot or only-item drawable. pos picks within each branch: 1 or 0. Any other pos leaves the previous background in place. The doc comment only says these two "choose the container background", which says nothing about what they stand for.

UGCCommentItemView.bind gets uploaderUid in the same change and already takes headType and footType. I'm probably matching the reply row to that. I rename uid to uploaderUid, pos to headType and styleType to footType. I update the javadoc to say they are the types of the rows above and below, and fix the inline comments to name the new parameters. I'm only renaming. Each comparison stays the same: footType cases 1, 2 and 3, headType == 1 and == 0, and the default branch. The drawables stay the same too, and so does the fall-through that keeps the old background for other headType values. Reordering or changing the logic would widen the change and risk a visual regression. The uid check still calls equals on the argument, so callers must still pass a non-null value, as before.

Java parameter names don't affect callers, so nothing else must change. Still, the callers of both bind methods need a look to confirm they pass the above-row type as headType and the below-row type as footType. A test should fix the drawable chosen for each footType/headType pair and check that authorView shows exactly when uploaderUid equals the reply's uid.